The fragments that sit on BaseFragment close themselves through a method whose name no longer matches the base class's naming for its dismissal and swipe-navigation hooks. The clear-contacts screen should use the renamed close call so it stays consistent and keeps building with the base class.

Right now ClearContactsFragment calls closeScreen() in three places. The first is right after it hands the result to callBackClear.onClearResult. The second is in onNavigateBack, after hiding the keyboard. The third is when titleView is clicked. The base class's close and swipe API is being renamed in the same pass. Sibling fragments are moving from onSwipeBackProgress and onSwipeBackFinished or onBindingReady to onSwipeProgress and onNavigateBack, and from closeScreen to dismissFragment. This fragment already overrides onNavigateBack, so only the close calls need to change. I could keep closeScreen as an alias in the base class, but that leaves two names for one action, so I'd rather switch every caller. ClearConfirmDialog, FolderPickerFragment and ContactDownloadFragment change alongside it.

The order stays the same. The callback still fires before the fragment is dismissed. callBackClear is still lateinit, so setClearCallback has to run before any result arrives. The keyboard is still hidden before dismissal on back. A test should check three things: each of the three paths removes the fragment, the clear result reaches the callback before dismissal, and the back path hides the keyboard.